Picking a photo for upload no longer fits the reworked part-building helper that other loaders are also moving to. A picked photo should still be turned into an upload part off the main thread, uploaded, and added to the list, with any failure shown in the snackbar.

Today the action creates PhotoPartCoroutine(context, uri) and calls it inside a lambda passed to withContext(Dispatchers.IO). It then hands the result to pick inside apiCall and adds what comes back to list. The helper's shape has changed. It probably now takes a third constructor argument and can itself act as the suspend CoroutineScope block. Other loaders move to the same class-plus-invoke style. So I pass a PhotoPartCoroutine(context, uri, null) instance straight to withContext as its block, instead of wrapping a call in my own lambda. I cast it to suspend CoroutineScope.() -> L3.w_2.c_2 so withContext infers the part type that pick expects.

The meaning of that type name is unclear, so I need to confirm it really is what pick takes. I also need to confirm that null is an allowed value for the new third parameter. The work stays on the IO dispatcher, and the surrounding try still turns any exception into service.showSnackbar(errorMessage(e)). The CoroutineScope import is needed for the cast. A test should check two things. A readable uri adds exactly one entry to list. A failing read or upload shows the error message and leaves list unchanged.